This lambda-grouping class no longer builds against the project. Many types it uses have moved into app.ui or been renamed. Several call sites use members that have since changed: a factory's scope field, the store's read method, a repository's getInstance, a fragment's session lazy. It also reaches into Fragment's internal mView and mArguments fields and into Guava's internal RegularImmutableSet. It needs to compile against the current APIs, and every case id must keep its behaviour: the same values returned and the same exceptions thrown, so the screens and presenters that depend on it are unaffected.

The class routes every invoke() through a switch on id and casts capturedArg0 to the type each case expects. It imports a long list of app types by their old names and packages: AdapterOptions, DefinitionAdapter, DefinitionList, JsonFactoryHolder, JsonStream, LikeManager, ListHost, SessionScope, ShoppingMediaRepository2, Flow2, UserStore, BrandedContentPartnerPromotionFragment. Those no longer resolve where the imports point. Their current counterparts are AdapterDelegate, Builder2, ItemList, JsonGeneratorFactory, ItemCounter, LikeStore, BaseFragment4, ActionSource, MediaCache, UserStore and PartnerPromotionFragment in app.ui, plus kotlinx.coroutines.flow.Flow. Fixing this means re-pointing the imports, the constructor parameter types, the casts and the local declarations, including the ActionSource scope shared by cases 15 and 16 and the id-34 constructor.

Several members changed along with the types, so renaming alone is not enough. ComposerFactory now exposes owner rather than scope. The camera effects store reads through getPrefs. The shopping media lookup is MediaCache.get(...). BrandedContentActiveAdsByPartnerFragment hands out its session through getSessionProvider(). The promotion fragment's entryPointLazy, mediaIdLazy and static getUserSession keep their names, so those call sites only need the class name swapped. The JSON path keeps its shape: create a parser from the factory instance, advance one token, then parse.

The fragment view cases and the large group of session-from-arguments cases read mView and mArguments directly. I'll switch them to getView() and getArguments() instead of trying to keep field access alive. These are the public accessors, and they return the same values. In particular, getView() is still null before the view exists and after it is destroyed, so the existing null check and its "Required value was null." exception behave exactly as before. Similarly, the empty-names tail returns RegularImmutableSet.EMPTY, which is a Guava internal. ImmutableSet.of() gives the same empty set through the public API, so that import goes away.

Case 35 and the adapter-building case need more care. The six-argument definition built from context, activity, the fragment twice, the session and the entry point is the one case 35 later captures. Case 35 reads a session, a list host and an analytics module from it. Under the current types that object is probably BrandedContentPartnerPromotionMediaPreviewDefinition, exposing getUserSession(), getFragment() and getAnalyticsModule(). The single-context row is probably PartnerPromotionDefinition. So the two names swap places, while the row order stays the same: that constructor first, then divider, title, the context-only row, and the partner row. The id-35 constructor's parameter type follows. I'll also update the two comments that name the old types, so the documentation about fixed ids and the like state still reads correctly.

It's still worth checking the new types' exact signatures before trusting the compile. ListScrollState has to accept a BaseFragment4, ViewpointTracker's argument order has to be unchanged, Builder2 has to take the same seven arguments, and ItemCounter has to offer nextToken. The other classes that construct this lambda with an id, such as the promotion fragment's lazies and the ad viewer's args lazy, must still pass the ids they did before.

Tests should pin down the following. Case 17 returns a Result array whose length equals the number of flows, with every slot null. Cases 15 and 16 split comma-separated names into a set, and null or empty names give an empty set. The view cases throw when the fragment has no view. Case 35 builds its tracker from the definition's getters. The adapter case adds its five rows in the stated order and stops when the entry point is missing. Case 51 forwards the media id to MediaCache without a null check.